LoginRequest2 and the other login request classes extend opaque single-letter types such as b.a.a.a.o and take listeners typed as s.b_2 and s.a_2. Their header override is a method called e(). This makes the code hard to read and maintain. They should extend the standard Volley request types and override the normal header method by name.

Today LoginRequest2 extends o from b.a.a.a. Its constructor takes an s.b_2<String> success listener and an s.a_2 error listener and passes them to super. It overrides e() to return a fresh HashMap that sets "Allow" and "Access-Control-Allow-Methods" to "GET, HEAD, POST". From how they are used, o is probably Volley's StringRequest, e() its getHeaders(), and b_2/a_2 its Response.Listener and Response.ErrorListener. Nothing in the names says so, which is the problem.

I am switching the base class to com.android.volley.toolbox.StringRequest, the parameter types to Response.Listener<String> and Response.ErrorListener, and the override to getHeaders(). The header contents and the constructor's argument order stay unchanged. Renaming only this class is not enough. Every sibling request class (LoginStringRequest, CorsHeaderRequest, LoginRequest3, OfficeLevelRequest, and the JsonPostRequest subclasses) has to move too, and so do the callers in LoginActivity that build the listeners. If any of them keeps e(), its @Override will no longer compile against the new base. A test should check that getHeaders() returns exactly those two entries.